The user page can only be opened with a full user object passed under the "player" key. That means nobody can reach it from a nearby message to see who posted it. There is also no way to leave that user a message from their page. The user page should open either from a user or from a message, showing the message's sender. It should also offer a title-bar button that starts writing a message addressed to that user.

Right now UserActivity's fragment reads a POUser from the arguments under "player" and assigns it to mUser before refresh(). That order matters because getParams reads mUser.objectId. If the key is missing, mUser is null and the fragment fails. The nearby message list holds POMessage items, not users, so it cannot open this page cleanly. I'll read the user under "user" instead. If that is absent, I'll fall back to a POMessage under "message" and build a minimal POUser from it, using its fromObjectId as the objectId and its userIcon as the icon. That is enough for the portrait load and the query, and it avoids an extra fetch before refresh(). Fields such as nickname stay empty on that path, which is probably fine for now. Every caller that still passes "player" has to be updated, and I need to check each of them.

The write button reuses the shared title bar's titleRight/titleRightIcon with the editor drawable, in the same way FragmentNearbyMessage does it. Tapping it starts SendActivity with the "objectId" extra set to mUser.objectId. SendActivity has to turn that into the target of the message and save the message with the current user's details. I still need to check how it maps the extra onto mMessage.

A test should open the user page from a nearby message and check that the sender's id drives the query. It should also tap the write button and assert that SendActivity starts with the sender's objectId.